On the TV home screen, choosing Search always opens the local library search, even when the dev channel is in use. On the phone, the cloud catalog takes the library's place there, so TV search should open cloud search in that case to match.

Right now the home menu's "search" route always navigates to "search/${playlist.id}". When the dev channel is driving content, that points at a library the user isn't browsing, so results don't match what the rest of the screen shows. CloudVod already offers an active() check, and I'll switch on it right where navigation happens: "cloudsearch/${playlist.id}" when it's active, the old route otherwise. Gating the nav call keeps one menu entry and one decision point. The alternative, making the library search page itself branch on cloud state, would put cloud logic into an unrelated screen.

The "cloudsearch/{id}" destination has to be registered in the nav graph, probably alongside NavRoutes, along with its screen; I still need to confirm that part. A test should pin that with CloudVod active, Search goes to cloudsearch with the playlist id, and with it inactive, it still goes to search.